When a patient adds a medication from the health details form, the dosage and dosage form they type do not come back the way the My health screen lists medications. The entered dose and its unit, for example 500 Tablet, should be kept with the medication and shown again under those names. Otherwise the patient loses what they entered.

Today the add-health-details test picks a medication, frequency and problem, submits, and checks only the "Please select Date" reply and counts: MedicationDao, AllergyDao and HealthProblemInfoDao each return two entries. Nothing checks what lands in MedicalConditionDao, which is probably what the My health list reads from. So the dosage and dosage form fields could be dropped, or stored under other names, without any test failing. I want the test to type "500" into addhealthdetail_edtdosage and "Tablet" into addhealthdetail_edtdosageform before submitting. It should then read the second MedicalCondition, the one added after the seeded entry, and expect dose and doseUnit to join to "500 Tablet".

Putting the check on MedicalCondition, not on the medication record, pins down the names My health shows, not only the names the form happens to send. How the saved medication maps into MedicalCondition fields still needs a look, and that mapping is probably where the fix goes. Index 1 relies on the new item coming after the seeded one, the same ordering the count of 2 already relies on.